Three public functions on the profile override screen have single-letter names (B, E and L). Each has a doc comment: one is a per-app proxy summary, one is the per-app proxy switch content, and one is the top bar. Their callers in the settings dispatch classes still read as opaque letters, so following the screen's code means jumping back to those comments. Give the three functions names that say what they do, update every caller, and leave behaviour exactly as it is today.

Today B shows per-app proxy status. When loading is true it shows progress. Otherwise it shows whether the feature is on and which mode it uses. perAppProxySection calls B when loading holds. E invokes a ContextSettingsLambda with the context, scope and enabled state. L passes a SettingsComposableDispatch3 back button (index 9) and the title lambda to SettingsScreenKt.topBar. Nothing is wrong with what they do. The names just carry none of that meaning, and the dispatch classes that route to them become hard to audit. For example, case 8 of SettingsComposableDispatch3 calls L while case 9 calls profileOverrideBackButton, and nothing at the call site shows which one is the top bar.

I could leave the names and lean on the doc comments. Those comments do not travel to call sites, though, so I'll rename instead. I'll take each new name from its existing comment and match the descriptive style already used in this file, such as perAppProxySection, modeLabel and profileOverrideBackButton. I won't touch signatures or bodies. That includes E's unused columnScope and its boxed Integer parameter, so the argument lists at the call sites stay valid.

The renames have to reach every caller. These are perAppProxySection inside the file, the default branch of FDroidMirrorLambda, case 8 of SettingsComposableDispatch3, and case 1 of SettingsFunction3Dispatch. I still need to search the project for any other reference to ProfileOverrideScreenKt.B, E or L, including any lookup by string. I also need to confirm the new names do not clash with existing members of the class. A build that compiles pins most of this down. Beyond that, a check should confirm that the loading path still shows progress, that dispatch case 8 still produces the top bar, and that SettingsFunction3Dispatch case 1 still renders the switch.